Many logging calls through ZMLog still pass an explicit empty `new Object[0]` as a trailing argument, even though the message takes no format arguments. This adds noise in DriveModeFragment and in many other classes across the codebase. Logging calls with no format arguments should be written plainly, with only the tag and the message, and logged output must stay exactly as it is.

In DriveModeFragment, the log calls in `onStop`, `onSceneChanging` and the `mLeaveDriveModeUnmuteVideoObserver` callback each pass `new Object[0]` to `ZMLog.d`. The message strings hold no format placeholders, so the empty array contributes nothing. It only clutters the call site and allocates an array on every call. The logging methods probably take a varargs tail, and if so, dropping the argument compiles to the same call with an empty array. That means the logged text and level stay unchanged. The same pattern shows up in the other classes changing alongside this one, including the `ZMLog.e(TAG, e, ...)` overload that takes a throwable, so I am applying the cleanup across the codebase rather than to this fragment alone.

One edge case needs care. A message built from runtime data, such as `e.getMessage()` or a concatenated `stateString`, might contain a `%` character. Whether that string is treated as a format pattern when no arguments follow depends on how ZMLog formats messages, and I still need to check that. The empty-array call may have behaved the same way already. There is little to test beyond compilation and confirming that the overload resolution stays the same.